When the machine has no usable network interface address (none found, or all start with "00"), looking up the MAC address fails with an error. It should return an empty string and leave the stored MAC setting untouched, so callers keep working on such machines.

The method collects interface addresses as dash-separated hex, drops those starting with "00", and sorts the rest. It then relies on macs.get(macs.size()-1) to pick the last one. That happens both when sMacPara is empty and, probably, when the stored value is not found in the list. With an empty list that call becomes get(-1) and throws an IndexOutOfBoundsException. In the first path it also writes the encrypted value to the "MAC" parameter through CL_Parameters.set. I want one early return right after sorting that gives back "" and skips any saving. This is cleaner than guarding each macs.get call separately, and it keeps a stored value from being overwritten when the list is empty.

The file header comment should say what happens with no address. Callers probably assume a non-empty result, so I need to check how they treat "". A test should simulate an empty address list, both with and without a stored value. It should confirm the method returns "" without throwing and that the "MAC" parameter stays as it was.